Layout and divider orientations in the recycler setup (and similar spots across the app) are written as bare integers like 0 and 1, which need comments to explain them and can drift apart. They should read as the named orientation constants so intent is obvious and mismatches are easier to spot.

Right now the setup lambda calls setOrientation(0) on the LinearLayoutManager and sets builder.orientation = 0 on the LinearDividerBuilder. A comment explains that 0 means horizontal and that the divider must match. The behavior is correct, but it only holds together through that comment. I'll use LinearLayoutManager.HORIZONTAL for the manager and RecyclerView.HORIZONTAL for the divider builder. That is the same constant the other divider builders across the codebase are being moved to, so the pattern stays uniform. Both constants should still be 0, so runtime behavior shouldn't change.

The RecyclerView reference probably needs an import in this file, which I still need to check. The same cleanup applies to the other call sites, each with its matching class: LinearLayout, LinearLayoutManager, RecyclerView and ViewPager2's ORIENTATION_ constants. There's nothing new worth testing. At most, a check that the list still scrolls horizontally with horizontal dividers.